The main canvas drives screens and overlays through a set of lifecycle calls for entering a screen, per-tick updates, animation, painting and key handling. Several of these calls land on empty placeholder methods in the screen base class and the overlay class. As a result, opening the splash or menu screen, resetting the game, drawing the current screen and overlay, and forwarding key presses silently do nothing. The canvas should invoke the screens' and overlays' real lifecycle methods so screens appear, draw, tick and respond to input again.

MainCanvas calls `show()` on `splashScreen` and `menuScreen` (events 8880 and 8884, and `resetGame`). In the main loop it calls `update()` when not paused and then `animate()`, paints through `paint(drawer)` on `currentScreen` and `activeOverlay`, and forwards keys with `onKey(key)`. In MenuScreen3 each of these is an empty stub: `show`, `update`, `animate`, `paint` and `onKey`. `paint` is also an empty stub in Unit2, which is probably the overlay's type. The canvas therefore compiles and runs but reaches none of the real behaviour. The working code lives under other names: `enter`, `render`, `onKeyPressed`, `handleButtons`, and `onPause` for the per-tick hook.

I could fill the stubs in so they forward to the real methods. That would leave two names for each operation and keep the confusion going. Instead I point every call site at the real method and delete the dead stubs, so the compiler flags any caller I miss. GameScene also paints `MainCanvas.activeOverlay` and needs the same switch to `render`. Other subclasses that override the removed names will lose their override target, so I need to search for them. The mapping from `update` to `onPause` reads oddly, because it runs only when `paused` is false. Before relying on it I want to confirm that the method with that name really holds the per-frame update body.

Tests should check a few things. Events 8880 and 8884 and `resetGame` must actually switch the active screen. A repaint must call the screen's render and, when present, the overlay's, with the clip still reset afterwards. The per-tick hook must be skipped while paused, while `handleButtons` still runs every frame. A key press must reach `onKeyPressed` before the canvas's own key switch.